The card scanner misbehaves in several ways. If the camera permission is refused, pressing back or the capture button crashes because there is no camera preview. A permanent refusal makes the screen ask again and again. A second capture can hang because the preview has stopped. On a screen taller than the camera preview, cropping the card fails. The scanned card's picture is saved to the shared Pictures folder, where other apps can read it. It should stay in the app's own storage. The scan service's default address should use https. The OCR engine should be released when the screen closes.

Today `ScanIt` assumes the camera is always there. `onBackPressed` calls `cameraView.camera.stopPreview()` without a check. `captureClicked` goes straight into showing the loading view and taking a picture. Until the camera permission is granted, `cameraView` is null, so either action throws. In the permission handling, the branch for a refused permission calls `ActivityCompat.requestPermissions` again every time. After "don't ask again", the system refuses at once and the screen keeps asking. I'll make back check for a null `cameraView`. Capture will return early when there is no camera. The permission is asked again only while `shouldShowRequestPermissionRationale` still says asking can help. Once that is false, the user stays on the screen and can leave with back.

The capture itself has a second problem. `takePicture` stops the preview, and the frame is taken from the next preview frame, probably through a preview callback. So a later capture can wait on a preview that never comes. Calling `startPreview` at the start of `captureClicked` makes sure a preview is running each time. This is simpler than trying to restart the preview in every completion path.

The crop already limits `newWidth` so that x plus width stays inside `rotatedBitmap`. The height, however, is always `frameView.getHeight() + 100`. When the frame sits low on a tall screen, that goes past the bitmap's bottom and `Bitmap.createBitmap` throws. I'll limit the height the same way the width is limited, with the same `>=` check and the same `- 1` margin. That keeps the two sides consistent rather than adding a different rule.

`saveImage` writes under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. An ID card picture has no reason to be in a shared folder. I'll use `getFilesDir()` and keep the same `saved_images` subfolder and naming. Anything else that reads those files back from the old path still needs a look. The default for `scanServiceHost` becomes https in both the front and back URLs. The property override stays as it is.

`mTess` is never released, so I'll call `mTess.end()` in a new `onDestroy`. Whether `mTess` can be null when the screen closes early (for example, with no permission) still needs a look. If it can, this needs a null check too.

The tests should pin down each of these. The existing back-of-card test should run with a screen larger than the camera preview, so the height limit is exercised. It should check that exactly one file lands in the app's `saved_images` and that nothing appears under the public Pictures folder. A new test should refuse the permission for good and check that no new request follows. It should then press capture and back without a crash and confirm the activity is finishing.